Preference reads and writes are split across two parallel families on PrefsHelper: the plain getString/putString/getBoolean and a "2"-suffixed set (getString2, putString2, getBoolean2). The adapter that renders selection/competition replies, which marks posters as 正方 or 反方, and several other screens call the suffixed variants for ordinary string preferences. This leaves two ways to do the same thing. Callers should use one consistent preference API so stored values are read the same way everywhere and the duplicate family can eventually be dropped.

In SelectionDetailAdapter, the item binding looks up a stored side marker under the key "prefs_competition_person_state" plus competitionId plus a user id. It does this once for the main poster and once each for reply_user_id1, reply_user_id2 and reply_user_id3. Every lookup goes through PrefsHelper.getString2 with an empty-string default, and an empty result means no side label. The value is written in RewardFragment, also through putString2, using topicId plus uid. Reader and writer must therefore agree on the storage the helper uses.

The fix is to move these calls to the plain getString. I won't keep getString2 as an alias, and I won't change only some callers. If a read moved to getString while its write stayed on putString2, any difference between the two families would leave the label always empty. So every reader and writer of a given key has to move together. For this key that means the adapter and RewardFragment. The same holds for the other keys: prefs_send_reply, prefs_user_point (read in RewardFragment, decremented in RewardTipResponseHandler and RewardResponseListener), the mission and login timestamps and uids in UserManager, and sp_lottery_rules in LotteryActivity. Any remaining "2" callers elsewhere in the project still need a look.

Values already saved before the switch are an edge case. I haven't checked whether the two families share one preferences file. If they don't, existing side markers and point balances could read as their defaults until rewritten, so that needs confirming in PrefsHelper. A test should write a side marker through the reward flow and confirm the adapter shows "(正方)" or "(反方)". It should also confirm that an unset key leaves the plain name.